The search history screen uses two state hierarchies for the same remote load. The screen already holds a RemoteSearchHistoryState, but the use-case model and the loading view still speak the older SearchHistoryUm states. One name, the "hidden" state, means both "nothing loaded yet" and "results loaded". This makes the code hard to follow, and the view, model and screen can disagree about what a state means. The model, the loading view and the screen should share a single state type with clearly named initial, loading, loaded and error cases, and each should still react correctly.

Today SearchHistoryLoadingView.setUmState takes a SearchHistoryUmState. A visible state shows the frame and leaves the skeleton and error view alone. The loading state shows the frame and skeleton and hides the error view. The hidden state sets the view to gone and hides the skeleton. The error state hides the skeleton and passes isOffline to ErrorView.showError. The model, though, emits SearchHistoryUmHiddenState carrying the loaded list and login flag. Meanwhile the screen treats SearchHistoryUmHiddenState as its initial value and already matches on RemoteSearchHistoryState.Loaded. "Hidden" has two meanings, and that is the root of the confusion.

I'm moving everything onto RemoteSearchHistoryState and its Initial, Loading, Loaded and Error cases, rather than adding more SearchHistoryUm variants, since the screen's saved state already uses that type. In the view, Initial takes the gone branch, Loading the skeleton branch, Error the offline-aware error branch, and Loaded the frame-visible branch. The model's load condition has to become a check that the last emitted class is not Loaded, so it still skips reloading already loaded results. Alongside that, setState becomes send, launchRequest becomes launchFlow, and the screen reads stateChannel. The screen's argument name becomes userInitiatedLoad and its initial value becomes Initial.

One edge case needs a careful look. Before, a successful load went through the hidden branch, so the loading frame went gone. With Loaded in the visible branch, the frame stays shown and the skeleton keeps whatever state Loading left it in. I need to check this against the screen's Loaded handling before relying on it. Tests should pin down the view's visibility, skeleton and error state for each of the four cases, including the offline flag on Error. They should also cover that the model skips a non-user load only after Loaded, unless a reload is pending.